When a tutor saves a new homework or edits an existing one, the save finishes in the background, after its files are uploaded. The batch's homework tab does not notice, so it keeps showing the old list until the tutor leaves and comes back. The new homework is missing and an edited one still shows its old details. The homework tab should reload on its own once such a save has actually gone through. The homework detail screen should do the same after an edit. Tutors would then see their work right away, without having to navigate around to refresh the screen.

The homework tab builds its list in onCreateView and loads it through loadHomework. After that it only refreshes when the fragment itself triggers a load. Adding a homework opens AddHomeworkActivity through open(...). The actual create or update request is sent by AttachmentUploadService, probably after that screen has closed, because files are uploaded before the homework itself is saved. So whatever the fragment does when the form returns, the server may not have the new homework yet. The service announces a finished save with local broadcasts tagged API_CREATE_TUTOR_HW and API_UPDATE_HW. Nothing in the tab listens for them.

I'll register a BroadcastReceiver with LocalBroadcastManager in onCreateView, filtering on both actions, and have it just call loadHomework(). An activity result can't work here, because the form's result comes back before the background request completes. Polling would be wasteful. I'll unregister in onDestroyView next to disposables.clear(), so the registration matches the view's lifetime. A fragment whose view is gone then won't reload into a dead RecyclerView. I'm tying it to the view rather than to onCreate/onDestroy because loadHomework works on the views. One open point is that the tab is also hosted by other batch screens where it shows only its empty state. Whether loadHomework handles that case when a broadcast arrives needs a look. Another is that the broadcast carries no batch code, so a save for any batch reloads this tab. Because the reload asks the backend for this batch's homework, that should be harmless.

The detail activity has the same gap. Today it starts EditHomeworkActivity for a result (RC_EDIT) and reloads when it gets one, which again comes too early. I'll switch it to a plain startActivity and a receiver on API_UPDATE_HW that calls presenter.getHomeworkDetails, and drop RC_EDIT along with its onActivityResult handling. Its unregistering still needs to go in the right teardown method.

LocalBroadcastManager is a process-wide singleton. Receivers registered by one Robolectric test would otherwise leak into the next and fire on stale fragments. So the test setups reset its mInstance field, the same way FileProvider's cache is already reset. The service test should then save a homework with a file through the real add form and run the background upload. It should pin down that the file is uploaded before the homework is created, that the open tab's list then contains the new homework without any navigation, and that an edit refreshes the detail screen.